The money-send screen has some sloppy naming that makes it harder to read and review. The local variable that holds the typed amount, in the text-change handler that spells the amount out in Arabic words, is misspelled as "amont". The click handlers on the receipt dialog's close, copy, send and print buttons name their view parameter "arg0", which says nothing about what it is. I'd like these names cleaned up so the code reads clearly. Nothing about what the screen does should change.

Right now the amount field's onTextChanged reads the text into a local called amont. It checks it with AppHelper.isWholeAmount, parses it with Long.parseLong and passes the value to ArabicNumberWords.toArabicWords. The name is just a typo of "amount". It doesn't break anything, but it catches the eye and makes searching for "amount" miss it. I'm renaming it to amount everywhere it appears in that method. The variable is local and the method doesn't appear to use another amount variable, so the rename shouldn't clash or shadow anything. It probably only needs a quick check that no field of that name would confuse readers.

The four View.OnClickListener callbacks on the dialog buttons (btnclose, btncopy, btnsend, btnprint) all declare their parameter as arg0. That's the usual placeholder when a method is generated without parameter names. None of these bodies use the parameter; they call dialog.dismiss, the clipboard, the share intent and the print flow. So renaming it to v is purely cosmetic. I'm using v rather than something longer because that's the common Android idiom for a click handler's view. I'm not turning these anonymous classes into lambdas either: that would be a bigger rewrite and doesn't belong in a naming cleanup.

Behavior stays identical, so nothing else in the project needs to change. Existing tests, if any, should keep passing. There's no new logic to test. At most, a check that typing a whole number still produces the Arabic words, and that each dialog button still works, confirms nothing slipped.